The job tests for the main screen and events carry internal job numbers (J5 to J10) in their method names, section comments and class Javadoc. Some of that numbering also leaks into test data, such as a push title of "J5" and a comment body starting "[撇嘴]J9". Outside our planning notes these labels mean nothing. Worse, they make the data look unlike anything a real user would produce.

Please rename the tests after the behaviour each one checks and drop the job numbers from the comments. Where data carried a number, use realistic Chinese text instead. Do the same across the other job test classes so that the suite reads consistently.

InfoJobsTest covers the main screen and event flows. Each test is named with a job prefix, for example j5_mainTabsFabMenuAndBack, j6_eventTabsFilledAndRowOpensDetail, j8_detailLikeAndLikers and j10_shareToBothScenes. The section comments repeat the same tag ("---- J7: one category ----"), and the class Javadoc lists "(J5-J10)". None of this helps a reader: a description of the behaviour already follows the prefix, so the prefix only ties the file to a numbering scheme that lives elsewhere.

The numbers have also crept into fixtures. In the mainTabsFabMenuAndBack flow, the pushed like is a JSON payload whose data title is "J5". In the comment test, the posted text is "[撇嘴]J9 " followed by System.nanoTime(). Both values only need to be plausible, and "J5" or "J9" as user content looks like debris. I'll use "新评论" for the push title and "[撇嘴]评论 " plus the nanoTime suffix for the comment.

I'll strip the prefix and keep the descriptive remainder of each name, rather than invent fresh names. The remainders already read well, and keeping them keeps the rename mechanical and easy to check. The section comments keep their text minus the "J5:"-style tag, and the Javadoc simply says "the main screen and event jobs".

The edge cases are in what each value has to keep doing. The comment test looks for the new comment heading the list and matches on the content it sent. So the string must stay unique per run; the nanoTime suffix keeps that, and the "[撇嘴]" emoji prefix can stay at the front, since setText replaces the "[撇嘴]" that the input read after the emoji tap. The push title is probably not asserted anywhere in this file, but I'll check the receiver handling and any status-list assertions for a dependency on "J5". Nothing else in the payload changes: type 3, seek_id "1", seek_type 0 and the liker JSON stay as they are.

The sibling classes get the same treatment so the convention holds everywhere. ProfileJobsTest drops the J20–J26 labels from its Javadoc and methods; j21_leaveBranches becomes leaveBranches, next to editAndSave_showsOnMeTab. In MsgJobsTest the per-test Javadocs lose their "J17:" and similar openers, and names such as j30_notification become notification. In SeekJobsTest, "J11 打球" becomes "周末打球" and "J12 约饭" becomes "一起约饭". Those strings are matched by row lookups and subject assertions, so every occurrence inside a test has to change together, or the row lookup will fail. Other test files probably carry the same labels and need a search for "j\d+_" and "J\d+" in names and data.

No behaviour under test changes, so the proof is that the suite still passes unchanged. I'll check that any CI filter or run configuration naming tests by their old j-prefixed names is updated too. Otherwise renamed tests could silently drop out of a targeted run. I'll also confirm there are no name collisions after stripping prefixes within a class, such as two tests reducing to the same name. From the names I can see, none do: the ProfileJobsTest pair ends up as editAndSave_showsOnMeTab and leaveBranches.